Opening a Word-style document (for example a .docx file) in the file preview has no test showing that it works, and the conversion step probably fails at start: the background task wrapper passes an empty argument array that a task taking no parameters cannot accept. A document should open in its own preview type, be converted, and then show its pages one after another in the page reader, just as text and pictures already open in their own previews. This needs a test so document preview does not break again unnoticed.

PreviewTest already checks that a text file shows its content, that a picture opens the gallery, and that other kinds show name and size. Documents have no test. In our AsyncTask wrapper, execute hands params straight to executeOnExecutor. When a subclass is called through the raw type with no arguments, Java builds an empty Object[] rather than a Void[], and doInBackground(Void...) cannot take it. That is probably what breaks a conversion task started with no arguments. My fix is to pass null when params.length is 0 and the real array otherwise. I am not retyping each caller. The wrapper is the single place that covers them all, and calls that do pass arguments behave as before.

The new test uploads report.docx through CloudTestSupport.upload and opens it with the "doc" type. It asserts that the first fragment is a DocPreviewFragment. Conversion runs in the background, so the test then uses waitFor until preview_convert_content_ll holds a child that is a MuPDFReaderView. It does not assert straight away. Finally it checks the adapter count.

The file is 5000 bytes of 'x'. In the test, the converted document gets one page per 2000 bytes, which I expect to give 3 pages. That rule probably lives in the test server's conversion stub. I still need to confirm it rounds up, or the count will be 2. With this count the test checks more than the reader's existence: it shows that every converted page reaches the view. I also extend the class comment so it says a document shows its converted pages.